In the photo grid adapter, when a local image fails to upload, nothing tells the user. The failed image is just skipped. If every upload fails, the caller never gets a callback at all, so a screen waiting for the image addresses can hang. Each failed upload should show its error message, and the caller should always be called back with whatever addresses did upload, even when none did.

Right now `upload(rest, urls)` works through the queue one image at a time. Items at the front are taken off the pending list, and each local path is sent to the upload request. On success, the returned address probably gets added to `urls` before the next step. On `fialed`, the adapter quietly calls `upload(rest, urls)` again and moves on. When `rest` runs out, it only calls `listener.imgbackListener(urls)` if `urls` is not empty. So a batch where every image fails ends with no callback, and the caller gets no signal that the upload finished. On top of that, the user sees nothing about why their pictures disappeared.

I'll drop the non-empty guard so the listener always fires once the queue is drained, possibly with an empty list. I'm not adding a separate failure callback, because that would change the `ResponseResultListener` contract. Callers of `imgbackListener` will need a look to make sure they handle an empty list. In `fialed` I'll show a short `Toast` with `msg` and then keep skipping to the next image. That keeps the partial-success behaviour, which matches the class comment I'm updating. A test should check three things: the callback fires with an empty list when all uploads fail, a toast appears for each failure, and successful addresses are still passed back when failures are mixed in.